The custom widgets, DeleteTextView among them, read their XML attributes through a separate hand-maintained AppResources.Styleables holder rather than the aapt-generated R.styleable arrays. That holder can drift out of sync with the declared attributes. Each widget should read its declare-styleable attributes straight from the generated resources.

Today the DeleteTextView constructor calls obtainStyledAttributes with Styleables.DeleteTextView, imported from AppResources. It then reads index 0 as a resource id for the delete bitmap and calls loadDeleteBitmap when that id is non-zero. The Styleables indirection has to mirror the attr arrays by hand. If the arrays drift from attrs.xml, index 0 may no longer mean what the code expects. The generated R.styleable arrays are always consistent with the declarations, so I'll import the app's R and pass R.styleable.DeleteTextView. I'll keep the positional getResourceId(0, 0) rather than rewriting it to use the named R.styleable index constants, so the change stays limited to the array source.

The same swap applies to BGAFlowLayout, ClearEditText (which already imports R, so it only drops the Styleables import) and DownloadButton. Any other Styleables users, and whether AppResources itself can go, still need a look. I should confirm a declare-styleable named DeleteTextView exists with the background attr first. A test should inflate DeleteTextView from XML with that attribute set and check that the delete bitmap loads. With the attribute absent, it should load nothing.